Parsing a log line into an event fails today: reading the event name and parameters from the regex match goes wrong, so events like " purchase(_e) " with their Bundle params never reach the logger. Matched names and parameters should be extracted as plain text and logged.

Right now `LogEventParser` reads capture groups 1 and 2 through `match.getGroups()` and casts each element to `String`. That collection holds match-group objects, not strings. So the cast probably throws as soon as a line matches, and the name trimming, the "(_e)" suffix stripping and the params handling never run. The fix is to read `match.getGroupValues()`, which is the list of captured text. I keep `ListUtils.getOrNull` and the existing casts. Pulling `.getValue()` off each group object would also work, but then every use needs its own null handling for the group itself.

One edge case needs care. With group values, a group that did not take part in the match probably comes back as an empty string rather than null. The name path already returns early on an empty name, and empty params become "" after trimming. Per the existing comment, blank params should reach the logger as null, so I need to check that the code after this point treats "" the same way. Other call sites that read groups with the same pattern probably need the same fix. A test should feed a line like " purchase(_e) " with params and check the logged name is "purchase" and the params are trimmed. It should also cover a line with missing or blank params and check the logger gets null.